The fragments still cast every findViewById result by hand, for example (ImageView) view.findViewById(...) or (ListView) view.findViewById(...). On the SDK level the project now compiles against, findViewById already returns the declared type, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. Please remove the unnecessary casts from the home-page fragment and the other fragments that do the same, keeping behaviour exactly the same, so the code is cleaner and the warning list shrinks.

Right now onCreateView and onViewCreated in ShouYe_Fragment bind about two dozen fields one after another, and each binding carries an explicit cast: (ImageView) for the search, category and message icons, (ListView) for the activity, ad and recipe lists, (GridView) for the function, spice and "like" grids, plus casts to ViewPager, VerticalViewPager, ShouYeScrollView, RelativeLayout and LinearLayout. The same pattern appears in the inner pager adapter's instantiateItem, where the headline TextView is cast, and in the ad list adapter's getView, where holer.iv_img is cast. None of these casts do anything for the compiler anymore.

They are redundant because findViewById is declared as a generic method returning T extends View, and Java infers T from the assignment target. This probably means the project's compileSdk is new enough to pick up that signature; I still need to confirm that before the build will accept the change. Once T is inferred from the field or local type, writing the cast by hand only restates what the compiler already knows, and the IDE flags each one.

The cleanest fix is to drop the cast and leave the assignment as it is. I could switch to view binding or a helper like a generic bind method, but that changes structure across many files for no behavioural gain. A purely mechanical cleanup is easier to review and matches what the sibling fragments need: GouWuChe_Fragment, FenLei_Fragment, WoDe_Fragment, Shop_Plugin_Fragment and ActivityShopDetailSideBarFragment all have the same hand-cast bindings, and they should get the same treatment so the codebase stays consistent.

Edge cases are about where inference actually works. It needs a target type, so plain assignments, declarations with an explicit type and arguments to non-overloaded methods qualify. Every site I'm touching is either a typed field assignment or a typed local such as TextView toutiao or PullToRefreshLayout refresh_view, including the ones where the call is wrapped onto a second line. I must not touch casts that are still needed. The (ViewHoler) convertView.getTag() cast in the ad adapter stays, because getTag returns Object and has nothing to do with findViewById. Any place where a findViewById result is passed straight into an overloaded method or chained without a typed receiver would still need its cast, so I leave those alone.

Runtime behaviour does not change. The generic return still leads to a checkcast at the assignment, so if a layout ever holds a different widget type under one of these IDs, the app fails with the same ClassCastException at the same line as before. Null results from a missing ID also behave as they did. Custom widgets like VerticalViewPager, ShouYeScrollView, MultiLineRadioGroup and CircleImageView are View subclasses, so they infer just as the framework widgets do.

For verification, the main check is that the module compiles cleanly with no new warnings and that the redundant-cast inspections for these files go away. Beyond that, a smoke test should open each affected fragment (home page, category, cart, profile, shop detail sidebar and plugin list), let the home-page banner, headline pager and ad list inflate, and use a few bound controls such as the search icon, the recipe images and the cart checkbox. That confirms every binding still resolves to the right widget and the listeners are attached.